When a player types a name containing '-' or '#' on a level's score screen, the saved record gets split into the wrong fields, and the high-score lists come out broken. Names should be saved safely and still appear readably, with those characters shown as spaces. Also, a failed write currently closes the screen as though the score had been saved.

Each score screen appends a record of the form name-score# through dosyaYaz, and dene splits the file first on '#' and then on '-'. The typed name goes in unchanged, so a name like "Can-Su#1" breaks into extra fields and corrupts the ranking. The only guard today is a comment saying the name must not contain those characters. Escaping the separators would mean changing dene and the file format. Replacing each '-' and '#' in the name with a space is simpler and keeps existing files readable, so I'll do that in all three screens. The same screens call finish() after dosyaYaz, but dosyaYaz catches and prints its own exceptions, so the screen closes even when nothing was written. I'll rethrow after printing so the caller's IOException handler runs, and update the comments to match.

The test should save a name containing both separators. It should check that the file holds "Can Su 1-2:00:000#" and that the listing ranks that entry second, between Ali and Veli.